The loader that downloads the comic list and stores it in Realm is hard to read. It opens a second InputStreamReader on the same stream that is never used. Inside the transaction, names like realm2, line2, e2 and e3 and the fully qualified AsyncRealmResultRequest.this.handler make the loop look stranger than it is. The code should read like normal hand-written Java, with the same behaviour: one comic per line, upsert by id, a progress message per line, and everything read so far committed on end of stream or on a read error.

Right now getGET-style loading here connects, wraps the input stream in isr, and then wraps the same stream again in isr2. Only isr feeds the BufferedReader, so isr2 is dead weight. Having a second reader over one stream also invites a future mistake where someone reads from it and loses data. The Realm.Transaction's execute takes a parameter named realm2 while the outer variable is realm. The loop uses line2, and the two catch blocks use e2 and e3. The handler is reached through AsyncRealmResultRequest.this. None of these suffixes or qualifiers is needed. The names are unclear, and they hide a simple read-until-null loop.

I drop isr2. I rename the transaction parameter to realm, which shadows the outer final realm, so copyToRealmOrUpdate goes through the Realm handed to the transaction. That is the intended receiver anyway. I rename line2 to line and both exception variables to e. That works because the JSONException catch is nested inside the IOException try, so the scopes don't clash. I call handler directly, since an anonymous inner class sees the outer field without qualification. I keep the while(true) with early returns rather than switching to the while-readLine-not-null form used in the array loader. An IOException has to return from inside the transaction to commit, and the per-line handler message has to be sent even after a JSON failure. The current shape already expresses both.

Nothing about behaviour should move. A test should feed lines including a malformed one and a repeated id. It should check one progress message per line, a single stored comic for the duplicate id, and a commit of earlier rows when the read throws partway.